When detecting the cellular connection type, the exception filter misbehaves. A subclass of SecurityException gets reported as a TRY_OPTIONAL warning, while a plain RuntimeException or Exception is silently dropped. Only SecurityException and its subclasses should go unreported. The call also has to follow the error-level type to its new home.

In the catch block, the filter is `optionalExceptions.any { !e.javaClass.isAssignableFrom(it) }`. That asks whether the thrown class is a supertype of the listed class, which is the reverse of what we want. A thrown SecurityException is skipped, as intended. So is any superclass of it, such as a bare RuntimeException, and that hides real failures. A subclass of SecurityException gets reported even though it is the expected case. I'll replace the test with `optionalExceptions.none { it.isInstance(e) }`. This treats the list as "skip anything that is an instance of these". It reads plainly and covers subclasses. Flipping the `isAssignableFrom` arguments would also work, but it keeps the same opaque form that caused the bug.

DeviceInfoCollector's own tryOptional has the same inverted check and needs the same fix. ErrorLevel now lives in app.report.event, so this file, TrackingIds and SdkHashRepository drop the EventLevels.ErrorLevel path. Tests should pin down four cases. A SecurityException and a subclass of it are not reported. A plain RuntimeException is reported at WARNING once the SDK is initialized. Before initialization, only the hint is logged.